Robolectric tests that use PIOTestBase leak state between tests. A test's AsyncTask, such as the travel calendar setting a pref, can finish after the singletons are reset. It then rebuilds the prefs singleton for an old application, which the next test starts with. Each test should start clean, as a fresh process would.

Today PIOTestBase calls resetSingletons twice: in the @Before startServer, before the app is taken, and again in the @After stopServer. The reset in @Before comes too late. The next test's PIProvider is probably created at the app's first query in InformantApp.onCreate, before any @Before runs, and it keeps whatever database helper it finds. The reset in @After comes too early. An AsyncTask started by the app can still be queued, and when it runs it sets a pref, which makes the Prefs singleton again for the finished test's application.

So I drop the reset from @Before. In stopServer I first stop the server, then wait for the AsyncTasks with Singletons.awaitAsyncTasks, and only then reset. Waiting means queueing a marker task on the serial executor, so stopServer now throws Exception. A test should check that a prefs value set in one test is not seen in the next, and that each test's provider and app share one database.